Truncating a BigDecimal to a number of decimal places breaks for small fractions. A value like .001 with two places comes back unchanged instead of 0.00, and smaller ones can throw. Callers need a reliable cut toward zero that never rounds up.

Right now truncateToPlaces works out a significant-digit count as precision minus scale plus places and rounds with RoundingMode.DOWN. That count only means "integer digits plus places" when the number has at least one integer digit. For .001 with places 2, precision is 1 and scale is 3, so the count is 0. A MathContext of 0 means unlimited precision, so the value passes through untouched. For .0001 with places 2 the count is negative, and the MathContext constructor probably rejects it with an exception.

Patching the arithmetic with clamps would keep the fragile digit counting. Setting the scale directly with RoundingMode.DOWN expresses the intent, and MathContext is no longer needed. One behaviour changes: the result always has exactly the requested scale, so 1.5 with places 2 becomes 1.50. Numerically it is equal, but a caller relying on equals() or on string output might notice, so callers need a look. Tests should pin 1.5285 to 1.52, .001 to 0.00, .0001 to 0.00 with no exception, and a negative value truncating toward zero.